On a team's page, the members strip gives no way to reach the full list of the team's members. The member bottom sheet exists, but nothing on the page opens it. The strip should run horizontally across the page, and once members have loaded it should end with a "show more" tile that carries the member count. Tapping that tile should open the sheet listing every member. Without this, anyone who wants more than the few visible members cannot see them all.

Today TeamFragment builds membersAdapter as TeamAdapter(this, true) and assigns whatever viewModel.members emits straight to membersAdapter.items. It leaves the recyclerView inside layoutTeam on whatever layout manager the layout gives it. The fragment already implements MembersSheetView, so the sheet side is probably in place. What is missing is an entry point from the strip. I want the strip horizontal, which I set explicitly with a LinearLayoutManager in the HORIZONTAL orientation rather than relying on the XML. I also want a trailing TeamItem.ShowMore carrying the list size. I pass false as TeamAdapter's second argument. I still need to check in TeamAdapter exactly what that flag switches and that it suits a horizontal strip with a trailing tile.

I append the tile in the fragment's collector rather than in TeamViewModel. The sheet probably reads the same members flow, and appending there would put a bogus entry into the sheet's list. The edge case is loading. members can be null, and it may hold Member entries whose user is still null, likely placeholders. So I append ShowMore only when at least one Member has a non-null user. Otherwise I pass the list through unchanged, null included. The count given to ShowMore is members.size, taken before the tile is added. Tapping the tile presumably goes through TeamAdapter back to this fragment as the listener. I need to confirm TeamAdapter renders ShowMore and routes its click to opening TeamMembersBottomSheet.

A UI test should open a team, scroll the strip to its last position, and tap the tile by its label. That label is the show_more string followed by a space and the count, for example "2" for a two-member team. The test should then assert that the dialog lists every member's username.